The silo screen turns a base64 string into an image using sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions no longer provide it, so the client breaks there. The screen needs to decode the same strings through a supported standard API.

The image loader in SiloGUI builds a sun.misc.BASE64Decoder and calls decodeBuffer on imageString. It then wraps the bytes in a ByteArrayInputStream and hands them to ImageIO.read. The problem is the dependency on a proprietary sun.misc class that later JDKs drop. The fluid tank screen has the same pattern, and other screens probably do too, so I'll switch them all together. I should also search for any remaining sun.misc imports.

The standard replacement is java.util.Base64. I'm choosing Base64.getMimeDecoder() over getDecoder() on purpose. The old decodeBuffer tolerated line breaks inside the encoded text, and the basic decoder throws IllegalArgumentException on them. The MIME decoder ignores characters outside the alphabet, which keeps wrapped input working. The surrounding try still needs a look to confirm it catches that runtime exception and not only IOException. A test should decode both a single-line string and a line-wrapped string into the same image.